The SLA report's service-level element view breaks when a period has no end date, because the date-range label cannot be built. It also shows stale summary rows when the SLA data is processed again. The range label should work with an open end date, and the summary table should reflect only the current pass.

The method that builds the date-range label formats both d1 and d2 and then compares d1.getTime() with d2.getTime() to decide the order. When d2 is null, the formatting call is probably unhappy and the comparison certainly throws a NullPointerException. I want to treat a null end date as open-ended. That means giving eDate an empty string and taking the normal "begin to end" branch, so the label reads as the start date followed by the "to" text and nothing after it. Swapping the dates would put the empty string first, which makes no sense. I leave d1 alone; whether it can be null still needs a look at the callers.

Before the loop over allSlas.keySet(), uiHeaders is already reset to a new list, but slaSummaryTable is not reset. It probably keeps rows from an earlier call. I create a fresh GenDataObjectList at the same point as uiHeaders.

Tests should cover three things. A null d2 gives the start date plus the "to" text. Reversed dates still get swapped. Calling the method twice does not duplicate the summary rows.